The shared Rx scheduler helper in app.rx.schedulers is now meant to be used under the name Schedulers, with mainThread() for the Android main thread. The magazine screen and many other callers still refer to it the old way, and the magazine screen also uses a main() accessor where every other caller uses mainThread(). Every caller should use the one name and the one main-thread accessor, so the codebase builds against the helper as it stands and reads consistently. Threading behaviour must not change: network work stays on the I/O scheduler and UI updates stay on the main thread.

MagazineFragment imports AppSchedulers from app.rx.schedulers and uses it in two ways. The comment loading code builds a general comments source and a pinned comments source. Each source is subscribed on AppSchedulers.io(), and both are observed on io() inside Observable.zip. The merged result is then observed on AppSchedulers.main() before setComments runs. Every view-model and event-bus subscription in the fragment also hops to AppSchedulers.main() before it touches the binding. That covers the login and token buses, the community view-model state, and the subscribe-action, issues, prev/next issues, curations, notice, notice-default, banner, episodes, cast, image, permission, write-result and comment subjects.

The helper is meant to go by Schedulers, and its main-thread accessor is mainThread(). The repositories, view models, the player service, the auto media tree and the download fragments all need the same rename. Those callers already use mainThread(), plus io2() and singleThread(). This fragment is the odd one out because it calls main(). I will not keep main() as an alias or leave the fragment on the old name, because that keeps two spellings alive for the same scheduler. So the fix here is to change the import and every call site, replacing io() with Schedulers.io() and main() with Schedulers.mainThread().

I have not checked that main() and mainThread() on the helper go to the same Android main-thread scheduler. I'll confirm that before I swap them. If they differ, for example if one posts to the looper and the other runs immediately when already on the main thread, the ordering of binding updates could change in subtle ways. That matters for the refreshLayout.isRefreshing toggles and for the isStarted check on the bottom banner.

The bare name Schedulers can collide with io.reactivex.schedulers.Schedulers. If this fragment, or any other file being converted, also imports the RxJava class, Kotlin will refuse the ambiguous import. Worse, an auto-import could quietly pick the RxJava one, where mainThread() does not exist but io() does. I'll check each touched file's imports for that and use an import alias where both are needed. The event-bus import in this file already uses an alias, MyTokenEventBus, so that style is already in place here. I also need to search the rest of the project for leftover AppSchedulers references and main() calls, including tests, so nothing is left pointing at the old name.

The comment zip logic itself stays as it is. That includes onErrorReturnItem(ArrayList()) on the pinned source, the pinnedCount and hasPinnedComments updates inside the zip function, and the fact that only isLoadingComments and setComments run after the hop to the main thread. Only the scheduler references move. I'll keep the edit mechanical so the review is just the rename, and leave any behavioural question about the pinned branch for separate work.

For verification, the main check is that the module compiles with no remaining references to the old class. Beyond that, a test should pin down threading. It can run with the helper's schedulers swapped for trampoline or test schedulers, if the helper allows that, and then assert two things. First, loadComments still delivers a merged list with pinned items first when the pinned request succeeds. Second, it still delivers only the general comments when the pinned request errors. A check that the view-model subject observers are invoked on the main scheduler would also confirm that the switch from main() to mainThread() did not move UI work off the main thread.